The callback-dispatch code in app.actions refers to credential types and fields by unclear short names such as M1.o_2, M1.g_2, L1.c_2, a2.d_2 and a field e. Readers can't tell what error or result is being delivered to whom. The code should use descriptive credential type and field names, with behaviour unchanged, so it can be maintained with confidence.

CallbackRunnable.run switches on kind. For kind 0 it casts the owner to SignInLauncher and passes the error, cast to o_2, to f().onError. For any other kind it casts the owner to a2.d_2 and reads its field e, a CredentialCallback<L1.c_2, g_2>. If that field is null, it calls k.j("callback") and throws. Otherwise it calls onError with the error cast to g_2. None of this reads as intent. The class comment even has to say "a2.d_2 owner". SignInLauncher, ResultRunnable and ResultDispatcher already move to GetCredentialError and CredentialResponse, so this class has to follow or the kind-0 cast won't match the launcher's callback type.

I'm renaming rather than restructuring. The cast to GetCredentialError stays. The other branch now reads CredentialRequestController's callback field, typed CredentialCallback<CredentialResult, CredentialError>, and casts the error to CredentialError. That controller class and its renamed field live elsewhere and still need a check that they exist with those names. The null-callback path has to stay exactly as it is, still calling k.j("callback") before throwing. Tests should pin down that kind 0 reaches the launcher's onError with the same error type string, and that other kinds reach the controller's callback.